The odds boost feature is still named after the old "LandaRio" label throughout the code: the domain types, the mapping package, the mapper functions and the state fields. Nobody reading the code can tell that these are odds boosts. Rename everything to odds-boost terms so the names match what the feature is and what the screens call it. Behaviour must stay exactly as it is.

In CombinedStateFlow, the boosts for each league come in as a Map<LeagueId, List<LandaRio>> cast out of the combined values array. Each league's list is mapped through toLandaRioDataForSession with the session and the visible markets. A league with no entry falls back to persistentListOf(). The code works. The problem is that "LandaRio" says nothing about odds boosts, and the local variable here is already called leagueOddsBoosts, so the old name looks out of place. I'm doing a pure rename and not changing any logic or the structure of the flows. Mixing a rename with other changes would make review harder, and behaviour has to stay identical.

The mapping package moves from app.landario to app.oddsboost. LandaRio becomes OddsBoost and LandaRioBet becomes OddsBoostBet. The mapper becomes toOddsBoostUiModelsForSession, which produces OddsBoostUiModel. Every caller has to change together: this file, PreMatchesCombinedFlow, HomeStateManager (and its state fields) and the mapper registry. Any other leftover imports probably need a search across the project. The unchecked cast on values[3] still depends on the order of the combine inputs, so I won't touch that order. Tests should pin down that the mapping output stays the same: order and count are kept, contentText joins description and tip with a newline, and a league with no boosts still gets an empty list.